The tutorial battle does not follow its own script. Step 0 asks the player to give a move order, but the fire button closes it, even while attack is still locked. The later steps are matched against the wrong message, so their actions close the wrong step. Step 4 is meant to turn hints and shooting off, yet the attack command still fires and the hint tasks still run. I want each step to be passed only by the action it asks for. Once step 4 is reached, no shot should leave and the hints should stop. Otherwise new players learn the controls in the wrong order.

Today every tutorial check keys off messageOverlay.getQueueIndex(). That number counts the messages that have been queued or shown, not the steps the player has finished. The test makes this plain. Right after the first response it expects a queue index of 1, because step 0's message is already on screen. A check such as getQueueIndex() == 0 in onMoveCommand therefore probably never matches when it should. The rest of the checks are off by one in the same way: the attack press at index 1, the touch at index 4, and the enemy-approach check at index 5. This is why a fire press, rather than a move, ends up passing step 0.

I want a count of finished steps that moves only when a step's message actually closes. The single place every close goes through is TutorialStepTask.dismiss, whether the close comes from the asked-for action or from the message's own close. So I add a step field to TutorialActivity3D and increment it there. dismiss can be called more than once for the same message, for example by repeated touches at step 4. To handle that, it increments only while step < queueIndex, so closing an already closed message counts nothing. I considered deriving the step from the queue index by subtracting one. That breaks as soon as showNext runs ahead of the player, as it does when the enemy approaches. A separate counter keeps the meaning of "done" independent of what is on screen. The checks in handleTouch, onMoveCommand, onAttackCommand and the enemy-approach loop then compare against step.

The second problem is that hintsEnabled and shootingEnabled live only in the tutorial class. Nothing reads them, so clearing them at step 4 has no effect. I move both flags into Activity3D, where they can gate real behaviour. updateFrame runs taskManager.update only while hintsEnabled is set. onAttackCommand fires only while shootingEnabled is set, on top of the existing playerShip and finished checks. Both default to true, so ordinary battles keep their behaviour.

Some edge cases need care. In step 0, the fire press with attack locked must neither pass the step nor send a shot. In step 1, the fire press comes only after attack unlocks, when ships sink, and its shot has to leave. Any touch passes step 4, even while touch is locked. After step 4 the flag must still block the attack command. touchLocked becomes the tutorial's own field with an initialiser, in place of the assignment in initGame. I should check that nothing in Activity3D relied on the old assignment.

The test needs rewriting around activity.step rather than the queue index. It should press fire in step 0 and assert that the step stays 0 and no shot is sent. Then it taps the water below the ship through the CameraDragHandler found among the HUD's children, and asserts step 1 and a non-null move target on the player ship. Next it feeds a sinking response, presses fire, waits for the shot, and asserts step 2. It closes steps 2 and 3 by clicking layout_cloud, then asserts step 4 and that shootingEnabled is false. A touch through the TouchControl should then give step 5. A final fire press must send nothing.

Two small helpers keep this readable. One finds a HUD child by type and fails loudly if it is missing. The other runs frames for a fixed time without an early exit. I'll also update the class comment and the test name to describe the new contract.